The TrackingRequest constructor names its template parameter `temp`, which reads like "temporary" and hides that it is a URL template with a %%TIMESTAMP%% placeholder. Rename it so its meaning is clear to anyone reading or calling it, with no change in behaviour.

Right now the constructor takes `temp` and a `Date`. It stores both and starts `resolvedUrl` as an empty string. When the template is non-empty and the date is non-null, it substitutes the URL-encoded `timestamp.toString()` for %%TIMESTAMP%%, or uses the template as-is if the placeholder is missing. The logic is fine. The problem is only that `temp` doesn't say what the argument is. I'll rename it to `urlTemplate` everywhere it appears in the constructor. The `template` field keeps its name, because renaming public fields would affect any code that reads them. This matches the cleanup of `feadback` to `feedback` in AdView's `getCreativeUri`.

Java callers pass arguments by position, so no call sites should need to change. Serialization depends on fields, not parameter names, so it is unaffected. Existing behaviour should still hold in tests: an empty or null template, or a null date, leaves `resolvedUrl` empty. A template without the placeholder comes back unchanged. A template with the placeholder gets the encoded timestamp.